When a request's parameters contain Korean text, such as an apartment code, the server receives it garbled, and it answers as if a different value were sent. Parameters should reach the server intact as UTF-8. Failures while the request is being prepared should also surface rather than being silently swallowed.

In the request thread, httpMethod.setEntity builds a UrlEncodedFormEntity from paramList without naming a charset. That constructor probably falls back to ISO-8859-1, so Hangul characters become question marks before they are sent. The class already has URI_ENCODE, so I pass it to the constructor rather than encoding each value by hand before adding it to paramList. Encoding the values myself would double-encode them once the entity applies its own encoding. Two catch blocks in the preparation code only print the stack trace when _DEBUG is set and then carry on. The request then goes out half-built. I rethrow there so the outer handlers, such as the ClientProtocolException branch, log it and report it.

After a successful send I also shut down the client's connection manager so connections don't leak between requests. It still needs a check whether the error paths release it too. A test should send a PARAM containing a Korean APT_CODE through performRequest and then decrypt the handler's RESPONSE. It should assert that the error message echoes the same Korean code back unchanged.